Our Compose lambdas read the composer's "empty" sentinel through a handful of differently named, unclear holders: `i31.a` typed as `r85` here, and `ComposableSingletons.marker`, `ComposerCompanion.empty`, `c31.b` and others elsewhere. A reader cannot tell that these are the same runtime value, and comparisons against them are hard to trust. I want every such read to go through the Compose runtime's own public empty value on `Composer`. Then it is one recognisable thing everywhere, and nothing depends on these holders. Rendering, skipping and remember behaviour must not change.

In this class each variant of the content lambda takes the composer and its changed flags and asks `composer.shouldExecute(changed, forced)`. When that returns true, it reads `i31.a` into a local `trace` typed `r85`, then builds its content through `TransactionFunctionHost.c`, `TransactionFunctionHost.j` or `hz2.g`. Otherwise it calls `skipToGroupEnd()`. In the bodies here nothing after the assignment appears to read `trace`. I'll confirm that across the whole class before relying on it.

The problem is naming, not behaviour. The value behind `i31.a` is the composer's empty sentinel. The same value is reached through many other names in other files: `ComposeEmptyMarker`, `ComposerEmptyValue`, `EmptySentinel`, `r99 c31.b`, and so on. Because each file uses its own holder and type, nobody can see at a glance that these are identical. That matters most where code compares a remembered value against the sentinel, as `ContentRenderer` and `ThemedSegmentedButton` do to decide whether a slot was ever written.

I'll point every one of these reads at `Composer.Companion.getEmpty()` and type the local as `Object`, since that is what the runtime getter returns. Another option is to delete the `trace` locals outright, since they look dead. I'm keeping the local and changing only its source and type. That keeps each body's structure as it is and leaves the flag handling, group calls and argument lists untouched. It also lets the same mechanical edit apply in every file, including ones like `ProgressIndicatorContent` and `RecordListItemRenderer`, where the sentinel sits next to real identity checks. Removing dead locals can be a separate cleanup.

The edge case that matters is identity. Wherever a remembered value is compared with `!=` against the sentinel, the new expression must return the very same instance the runtime writes into empty slots. Otherwise first composition would stop creating providers and actions, or would rebuild them every time. I need to confirm that each old holder really aliased the runtime's empty value and not some separate marker object. For this class the reads are just assignments, so there is no comparison risk here, but the check still applies project-wide. The existing comments about `U()` skipping the group and variant 3 nesting variant 2 stay accurate, because the control flow is unchanged.

The change has to cover every file that reads one of these aliases. Some of them, such as `ProtoMessageSchema`, do not yet import `androidx.compose.runtime.Composer` and will need that import. This class already casts to `Composer`, so it probably needs no new import, but I'll verify it compiles. Once no reads remain, the old holder classes may be unused, but I'll leave removing them for later, after checking for other references.

A test should pin down that `Composer.Companion.getEmpty()` is the same instance the old sentinel holders returned. It should also compose these lambdas and check three things. With no change and no forcing, the group is skipped and the previous output is kept. With a change, the content is rebuilt. On first composition, remembered providers in the neighbouring renderers are created exactly once.